Screens that let a user attach photos can open the picker and add images through the shared base activity, but there is no shared way to tap an already-selected thumbnail, see it full size, and drop it. Each screen would have to write its own preview-and-delete launch. The wanted outcome is one common entry point on the base activity. It should open a deletable preview of the images currently held by a screen's image-picker adapter, starting at the tapped image, so the remaining images come back to that screen.

Today `BaseActivity` covers selection only. `picMulti` sets the picker's selection limit to `maxImgCount` minus the number already chosen, then starts `ImageGridActivity` with `REQUEST_CODE_SELECT`, which is 9000. Once an image is selected, nothing in the base class lets the user look at it again or remove it. The lzy ImagePicker library already ships a preview screen with delete, `ImagePreviewDelActivity`. So the gap is only in our wiring: something has to launch that screen with the right extras and a request code that can be told apart from selection.

I'll add a `previewPic(ImagePickerAdapter, int position)` method beside `picMulti`. It passes the adapter's images as `EXTRA_IMAGE_ITEMS`, the tapped index as `EXTRA_SELECTED_IMAGE_POSITION`, and `EXTRA_FROM_ITEMS` set to true, then starts the activity with a new request code, 9001. Taking the adapter rather than a raw list keeps call sites short, because screens already keep their thumbnails in an `ImagePickerAdapter`. I copy the images into a new `ArrayList` for two reasons. The extra needs a serializable `ArrayList`, and the preview screen should not hold the adapter's live list while it deletes from its own copy.

The result comes back through `onActivityResult` with `REQUEST_CODE_PREVIEW` and `ImagePicker.RESULT_CODE_BACK`, and the surviving images sit in `EXTRA_IMAGE_ITEMS`. I'm documenting that on the method, since each screen has to replace its adapter's data from that list. How the existing `onActivityResult` handling treats the new code still needs a look. The request code is private, so callers probably check `RESULT_CODE_BACK` unless I expose it or handle it centrally. One catch is that the position must index into `getImages()`. If the adapter shows a trailing "add" cell, the caller must not pass that cell's position. A test should confirm that deleting in preview returns the reduced list, and that tapping the last real image opens on that image.